The repository interface for Manutenção PDV Foco documents its methods with parameter names and Javadoc that don't match what the arguments actually mean. gravarTTCColetado, adereClienteEmbalagem, getListaEmbalagens, continuaAderidoManutencao, both produtosEmManutencao overloads, produtosEmManutencaoPorCliente and produtosEmManutencaoPorEmbalagem all describe some arguments wrongly: wrong meaning, wrong position, or an opaque name like "i". Anyone writing a new caller from the contract can easily pass client, product and packaging codes in the wrong slots. The interface should describe each argument truthfully, with no change in behaviour.

This interface is the contract callers read when they touch the PDV Foco maintenance data, and several of its signatures describe their arguments wrongly. gravarTTCColetado names its int parameters codigoCliente, codigoProduto, codigoEmbalagem. The value that really leads is the packaging code, followed by client and product. adereClienteEmbalagem documents tem, naoEstaPositivado and foiAderido plus a codigoMotivo. What the booleans really control is whether the client stays adhered, whether the collected TTC is zeroed and whether the maintenance date is refreshed, and the last int is the Promax table code. getListaEmbalagens claims a product code but is keyed by client. continuaAderidoManutencao checks a packaging, not a product. The String produtosEmManutencao overload calls its filter a packaging code when it is a product code. produtosEmManutencaoPorCliente takes client and packaging, not product and an "isAderidos" flag. produtosEmManutencaoPorEmbalagem's last int is the Promax table, not "isCliMai". The four-argument overload hides everything behind i, cod and flagPesqCodBarras.

The cause is simply that the declared names and the Javadoc drifted away from the real meaning. Java doesn't bind parameter names between an interface and its implementation, so nothing ever flagged the drift. Most of these parameters share a type, int or boolean, so the compiler can't catch a swapped argument either. The name is the only guard, and today it points the wrong way.

I want to fix the contract's wording and leave the contract's shape alone. Every signature keeps its types and arity, so implementations and existing callers still compile and behave the same. I considered reordering gravarTTCColetado's parameters to the more natural client, product, packaging order that the old names suggested. That would silently change the meaning of every existing positional call, because all three are ints. So I match the names to the current order instead. Renaming the booleans in adereClienteEmbalagem follows the same logic: describe the existing slots, don't redefine them. These meanings are inferred from how the values are used. The implementing repository and its callers still need a look to confirm each slot really carries what the new names say. That matters most for gravarTTCColetado and adereClienteEmbalagem.

The two produtosEmManutencao overloads need care. Both start with the client code and are told apart only by the remaining types: a String versus an int, a List of String and a boolean. I keep those types exactly so overload resolution is unchanged. I only rename the int to embalagem, the list to codigosProduto and the flag to listaPrioritarias, and I update the explanatory comment so it no longer says "packaging code as a String" or "barcode-search flag".

Nothing else has to change for compilation. Still, the implementation's own parameter names and any Javadoc there probably carry the same old wording and are worth aligning so readers don't get two stories. Any call sites with inline comments labelling arguments should be checked too.

Since behaviour doesn't change, a test shouldn't need rewriting. It is still worth pinning the argument order where confusion is likeliest. For gravarTTCColetado, call it with distinct packaging, client and product values and assert the stored row keys each one correctly. For adereClienteEmbalagem, toggle each boolean on its own and assert that only the adhered state, the zeroed TTC or the maintenance date changes. For getListaEmbalagens and continuaAderidoManutencao, assert they filter by client and packaging respectively.